The helpers that read and write the user's cloud profile open a database connection for each call, but they only close it when everything succeeds. If a query throws or a method returns early, the connection stays open, and on a server that holds locks per session this can block later work or use up connections. Separately, when syncing the profile down finds nothing to copy, the local profile is meant to be wiped, but the stale values survive. Every such call should release its connection however it ends, and that wipe should really happen.

Each method in Information_SqlHelper (se_data, up_data, up_icon, the up_photo_* and de_photo_* methods) has the same shape. It loads the driver, opens a Connection inside the try, runs its statements, and, except in se_data, calls conn.close() as the last line of the try. The catch only prints the stack trace. So any exception after getConnection succeeds, whether from prepareStatement, executeUpdate or reading prefs, jumps straight past the close and leaves the session open on the server. In se_data the catch also returns early, and the close sits in a separate try after the catch, so the failure path never reaches it either.

The fix I want is to release the connection on every path. In most methods conn is declared inside the try, so a finally block cannot see it. I will move the declaration to the top as Connection conn = null, assign it in the try, and add a finally that closes it when it is non-null, with its own catch so a failing close cannot hide the real result. se_data already declares conn outside the try but leaves it unassigned, so it needs the null initialiser before a finally can test it. I am leaving the existing conn.close() calls where they are. Closing a JDBC Connection that is already closed does nothing, so the extra close in finally costs nothing and keeps the change small. The early return inside se_data's catch is fine, because finally still runs before the method returns.

I considered try-with-resources, which the code's structure hints at. It would mean reshaping every method, including se_data's odd second try after the catch. A plain finally matches the existing style and is easy to apply the same way everywhere. The PreparedStatements are still not closed one by one. Closing the connection should release them as well, so I am not tracking each statement separately.

While reading se_data I found a second bug. In the branch that gives up on copying data down, it calls edit.clear() and then sets iff to false, but it never applies the editor. An uncommitted clear is simply discarded, so the stale local profile survives. I will add edit.apply() right after the clear, so the local data is actually emptied when the cloud has nothing to supply.

The same leak pattern appears in the other helpers: Set_SqlHelper, Login_SqlHelper, FeedBack_SqlHelper and UserInfo_SqlHelper. They get the same finally-close treatment, and all but UserInfo_SqlHelper get the nullable declaration too, so the whole data layer behaves the same way. Login_SqlHelper returns from inside its try, and that path also gets the close through finally. Any remaining helpers that follow this pattern still need a look.

For tests, I want to hold a write lock on the user table from a separate session, which is what the new TestDb.lock helper is for. A test can then force a helper to fail or stall partway through and check that the helper does not leave its own session behind once the call returns. A test should also confirm that after se_data takes the give-up branch, the profile keys in the default SharedPreferences are actually empty rather than just scheduled to clear. The InformationActivity tests already sign in and open the profile against a live database. Probably they can share the same setup through a small helper, so a second scenario can reuse it.